The callback behind submitting an old book is written against short, unclear type and method names (q, aw, bc, a, h().f()) rather than the OkHttp client API the rest of the app is moving to. It should plug into the same com.squareup.okhttp client as everything else, so submissions keep working and the code stays readable.

Right now CreateOldBookSubmitCallback implements q and overrides two overloads of a: one taking an aw request and an IOException, the other taking a bc response, whose body it reads through response.h().f(). CreateOldBookActivity and RequestExecutor are switching to com.squareup.okhttp types (MultipartBuilder, Request, RequestBody, OkHttpClient). So this callback has to implement com.squareup.okhttp.Callback, or it will no longer fit the calls that get enqueued. The sibling callbacks get the same treatment. A thin adapter around the old interface would only keep the unclear names in place, so I'm switching to the real types directly.

The mapping is one to one: onFailure(Request, IOException) and onResponse(Response), with response.body().string() replacing h().f(). Behaviour must not change. Both paths still call dismissProgress first. The failure path still sends code 1 so the handler shows the modify error. The response path still logs the raw string and parses it with Gson. The @Override annotations make sure the signatures actually match. The body string can only be consumed once, so reading it into a local before logging and parsing stays correct. A test should check that a failure dismisses progress and reaches the error handling, and that a successful response body is parsed into BaseModel.